The generated serializers in the API models package still use unclear short names where they should implement the kotlinx.serialization contract. In CinemaBrandJsonSerializer the decode entry point is named b, the type-parameter hook is an empty void method c, and the empty-list default for systemTypes is compared against an unclear cu.s_2.a. The serializers should expose the standard deserialize and typeParametersSerializers members with proper return values, and they should compare list defaults against Kotlin's empty list. That keeps them usable through the GeneratedSerializer interface and keeps the code readable.

Today CinemaBrandJsonSerializer implements GeneratedSerializer, but its decoding method is called b. Its typeParametersSerializers counterpart is a void method c with an empty body. When encoding element 5, it skips systemTypes unless shouldEncodeElementDefault says otherwise or the value differs from cu.s_2.a. None of these names matches the interface, so the @Override annotations can't line up with KSerializer's deserialize or GeneratedSerializer's typeParametersSerializers. A void return also can't satisfy a method that is supposed to hand back an array of serializers.

I'll rename b to deserialize and keep its body as it is. I'll turn c into typeParametersSerializers returning KSerializer[]. For a class without type parameters the right value is the shared PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, not a freshly allocated empty array, because other generated serializers use that same constant. For the list default I'll compare against EmptyList.INSTANCE. Intrinsics.areEqual goes through equals, so any empty list compares equal to it and still gets omitted, not just that one instance. Encoding behaviour therefore stays the same. Both imports are needed.

This isn't isolated. TicketMovieJsonSerializer, MovieJsonSerializer, LegalDocumentMFreeOnlineJsonSerializer, OrderConfirmJsonSerializer, FaqJsonSerializer, BrandJsonSerializer and AddressSerializer have the same c or void typeParametersSerializers stubs or cu.s_2.a comparisons, and they should get the same treatment. Comments that mention cu.s_2.a should be updated too. Other serializers may still have the b name and need a look. A test should round-trip a CinemaBrandJson through deserialize and serialize. It should check that an empty systemTypes is left out while a non-empty one is written, and that typeParametersSerializers returns an empty array.